The cutout download events need to be broken down by the kind of connection the user is on, and today nothing in the app can name that. We want one call that answers "WIFI" on Wi-Fi, "2G", "3G" or "4G" on mobile data, and an empty string when offline or on any other connection type, so the reports group cleanly. While in this area, the server-time and remote-config requests should honour the app's host override like other requests probably do, and the server-time timing line should log at debug level instead of normal level.

Right now the networking helper does three things that matter here. fetchServerTime, requestLuckyUserProbability and the blocking getServerTime each build an OkHttp request against a hard-coded URL. getServerTime writes its elapsed milliseconds through DebugUtil.log on both the success and IOException paths. The class already imports ConnectivityManager and NetworkInfo, but nothing in it says what kind of connection the device is on. So the download events have nothing to split by.

To name the connection I ask ConnectivityManager, obtained from MyApplication.getContext(), for the active NetworkInfo. A null result or a network that is not connected means offline, and that returns "". TYPE_WIFI returns "WIFI". For TYPE_MOBILE I switch on getSubtype(). GPRS, EDGE, CDMA, 1xRTT and IDEN count as "2G". LTE counts as "4G". Every other mobile subtype lands in the default branch and returns "3G". Any type that is neither Wi-Fi nor mobile returns "" as well, the same as offline. I write that into the doc comment so callers know an empty string covers both cases.

I stay with NetworkInfo instead of switching to the newer capabilities-based API. The class already depends on these types, and the subtype constants map directly onto the generation names the events want. A capabilities approach would still need a telephony lookup to tell 2G from 4G. Keeping the method static and context-free, reading the context from MyApplication, matches how callers already reach this helper. Since the default branch catches every mobile subtype not listed, I keep the doc comment honest that mobile data only ever yields one of the three names.

For the three requests, I wrap each URL in HostOverride.url rather than editing the strings. The real addresses stay readable at the call site, and whatever redirection that helper applies, probably for testing or alternate environments, covers these calls too. I should check that HostOverride.url returns its input unchanged when no override is set, so production behaviour stays the same. The two timing lines in getServerTime move to DebugUtil.logDebug. Its return values are unaffected: the parsed "data" field, or 0 on an IOException, with a JSON error still propagating.

Beyond this file, the cutout download event code has to call the new method and attach the result. I should look at where those events are sent to be sure an empty string is handled as a real bucket and not dropped.

A Robolectric test should pin the mapping down. It needs MyApplication.sContext set to the test application and the shadow ConnectivityManager's active network swapped between cases using ShadowNetworkInfo. Wi-Fi should give "WIFI", EDGE "2G", HSPA "3G" through the default branch, LTE "4G", and a null active network "". One test walking through these in sequence is enough to guard both the explicit cases and the fall-through.